When a login returns agreements to accept, but the game closes at that moment, the consent page has no screen to show on and is silently dropped. At the next login the same user is never asked again, so the agreements stay unanswered for good. The wanted outcome is that agreements left unanswered this way are asked at the next login on a live screen. A test should cover the game closing as the login answers, followed by a second login that then shows the Korean web privacy dialog.

In PrivacyConsentManager, events on the flow pass through distinctUntilChangedBy on userId, then wait briefly, fetch the current activity, and show the consent dialog only if TimeUtils.isActivityValid accepts that activity. When the activity is gone, the event is skipped and not retried. The distinct step has already recorded that user as seen, though, so the user's next event is filtered out too. The dialog is never shown for that user.

I want the filter to mean "a dialog was already shown for this user", not "an event for this user was already seen". I'll keep a shownUserId, set it only right before showConsentDialog, and replace distinctUntilChangedBy with a filter that drops events whose userId equals it. A skipped event then leaves the user eligible for the next one. Duplicates for a user whose dialog was shown are still dropped, as before, whatever list or position they carry. shownUserId is written inside the collector and read in the filter of the same flow, so it stays within one collection. Comments need to match the new rule.

The test sets a fresh ANDROID_ID so the user is new, and gives BackendStandIn one agreement URL. It makes the login callback finish the game, waits, and checks that no KoreaWebPrivacyDialog appeared. It then builds a new activity, resets the click timer, logs in again, and expects a KoreaWebPrivacyDialog that is showing. The agreement URLs are reset in a finally block.